When the step detector never fires and the step counter sensor is the only source, the step count undercounts. Each new counter reading adds exactly one step, however large the jump. The counted steps should follow the real change between readings, so that devices relying on the fallback report accurate totals.

In onSensorChanged, the TYPE_STEP_COUNTER case is the fallback for when the detector never fires. The first reading only sets step_counter as a baseline. After that, any reading that differs from the previous one just increments mDetector, but only when !detector and !isPause. Step counter sensors report a cumulative total and often batch updates, so one event can cover many steps. Adding one step per event therefore loses most of them. The fix is to add the difference between event.values[0] and the stored step_counter, cast to int, and to update the comment to match.

The existing guards stay as they are. A zero baseline still only primes the value, and step_counter is still updated even while paused, so steps taken during a pause are not counted later. I should check that a counter reset, for example after a reboot, cannot produce a negative difference. A test should feed readings like 100, 105, 112 and expect mDetector to rise by 12. It should also cover the paused and detector-present cases, where mDetector should not change.